The bottom sheet base fragment does not compile against the current project. Its imports point at a bare `util` package, while the shared helpers now live under `app.util`. Its Rx code also uses opaque short names such as `g7.b`, `N6.h` and `Q6.e`, with single-letter methods like `e` and `E`, instead of the RxJava 3 types and calls used elsewhere. The fragment should build again and read like the other base classes (activity, dialog fragment), using `app.util` helpers and plain RxJava 3 subjects, observables and consumers, with behaviour unchanged.

Right now the fragment imports `addTo`, `createEventSubject`, `logDebug`, `setVisible`, `show`, `showCommonDialog` and `throttleClick` from `util`. The sibling base classes are moving to `app.util` too, so I repoint all of these imports there. Probably each of these helpers exists under that package, but that still needs a check. `fetchRemoteConfig` takes a `g7.b<Unit>` and calls `.e(Unit)` on it, both in the test-build branch and in the `subscribeRemoteConfig` callback. The swipe-refresh listener does the same with `refreshSubject.e(Unit)`. The only sensible reading of those is a PublishSubject's `onNext`. That fits the event subjects produced by `createEventSubject`, which the other files type as `PublishSubject<Unit>`. So I take the parameter as `io.reactivex.rxjava3.subjects.PublishSubject<Unit>` and call `onNext`.

The `subscribeTo` extension is declared on `N6.h<T>`, takes a `Q6.e<T>`, and calls `E(consumer) { ... }`. That is the two-argument `subscribe(onNext, onError)` on an `Observable`, returning a Disposable that goes into `disposeBag`. I rewrite it on `io.reactivex.rxjava3.core.Observable<T>` with a `Consumer<T>`. RxJava 3 declares its element types non-null, so Kotlin needs `T : Any` here, the same bound `BaseActivity.subscribeMain` is getting. Callers that subscribe to nullable-typed streams would stop compiling, so I still need to look at subclasses. The error branch still only logs with the "error from BaseBottomSheetDialogFragment :" prefix. Errors are swallowed into logs and not rethrown, as the doc comment says.

I use fully qualified names inline rather than adding imports. That keeps the edit local, though imports would be tidier later. Other files, such as the dialog fragment and activity, need the same kind of cleanup. There is little to unit-test. A build check, plus a test that a refresh gesture emits on `refreshSubject`, and that `fetchRemoteConfig` emits at once in test builds, would pin the behaviour.